The test for ads in the recommend feed does not drive the feed itself. It builds an ad page by hand, because the feed's pager fails with "Design assumption violated" while laying out its pages under the test runner. As a result, nothing checks that the real feed places an ad page between videos, shows the ad and reports its exposure. It also never checks that an empty next page leaves the feed alone. The test should exercise the actual feed end to end.

Today the test creates an AdvFragment from a VideoDetailBean marked isAdv and isRecommend and adds it straight to the host activity. That proves the ad page renders and reports an exposure. It does not prove that the feed from getRecommendFragment inserts that page at all, or in the right place. The workaround comment blames the feed's pager layout. So the production code behind that failure needs a look, along with whatever keeps the feed from laying out cleanly here, and it probably has to change together with the test. The success callback of getSDKConfig in HomeVideoViewModel is also moving to a named GetSDKConfigSuccess handler. I should confirm it still updates appViewModel.config and notifies the listener as the inline lambda did.

For the test, I set recommend_ad_gap to 1 so that an ad follows every video. The two feed videos should then appear as 101, then the ad, then 102, and I wait for the pager adapter to hold exactly 3 items. I jump to position 1 without smooth scrolling. I wait for an exposure and then take the single AdvFragment from the feed's child fragments. The checks are that layoutAdv has one child and that the exposure carries m-gdt, gdt-native and page 1. Moving onto the ad page also asks for the feed's next page, which comes back empty. The final check is that the item count is still 3, so an empty page neither drops nor duplicates pages.